The OPPO AIA ad type no longer lives on the splash screen; it now sits in a shared holder that the rest of the app already reads. The personal center's debug panel still reads it from the splash activity, so it no longer builds, and its review-mode label needs to keep showing the same result. The logout confirmation handler also needs a named "no flags" value from this container.

Right now this container imports SplashActivity only to read `oppoAiaAdType` for the debug "设置是否是审核模式" label. That label shows true when the stored "audit" int is 0, which is also the default when the key is absent, or when the ad type equals 1. The other callers, `AppStatusStore`, `VipPayViewModel` and `OppoAiaCallback`, read `j_2.a_6`, `OppoAiaCallback` also writes it, and SplashActivity drops its own field. So this reference goes stale, and the label must read `j_2.a_6` the same way. The comment above the label already names `j_2.a_6`. I'll swap the SplashActivity import for `androidx.appcompat.widget.j_2` rather than fully qualifying the name inline. That keeps the condition readable, and this class no longer needs SplashActivity at all. The expression stays as it is: the `getInt("audit", 0) == 0` default and the `== 1` comparison are unchanged.

`ClickHandler`'s logout branch now reads a "no flags" value from this class. `DEFAULT_VALUE` is also 0, but it means something else, so I'll add a separate public constant set to 0 next to it. A test should check the label text for audit 0, audit missing, audit nonzero with `a_6` equal to 1, and audit nonzero with `a_6` not 1.